The auction detail screen test is flaky. It expects the lot status to read exactly "竞拍中 剩余01:00:00". The countdown starts when the server answer arrives, so by the time the test reads the text a second may already have ticked off. The test should accept that small drift and still fail on real errors in the status text.

Right now the test compares the texts under R.id.tv_lot_detail_status against a single exact string, "竞拍中 剩余01:00:00". The remaining time is counted down from the moment the response arrives. Under Robolectric the clock can move past a second boundary before assertion time, and then the view shows 00:59:59 or similar and the test fails for no real reason. I don't want to freeze or control the clock from here, because the countdown timing lives in the activity and the test only drives it through FromProgramStart. Changing how the app measures time just to make a test pass would be the wrong trade.

So I relax this one check. I assert that there is exactly one status text and that it matches a regex allowing 01:00:00 or 00:59:5x. That keeps the "竞拍中 剩余" prefix and format strict while tolerating up to about ten seconds of drift. I pass status.toString() as the failure message so a failure shows the actual text. assertTrue needs a new import. The other assertions stay exact.